The menu service, like the other network services, wires its reactive call through opaque single-letter calls such as `.a(...)`, `.b(...)` and classes like `f.b.v.a_2`. Nobody can tell which thread does the work or where results land. The chains should read as ordinary RxJava, behaving exactly as they do today.

Right now the NavigationMenuResponse request from service.get goes through three steps: `.a(f.b.q.a.a_2.a())`, then `.b(a_2.c)`, then `.a(new AbstractNetworkObservable() {...})`. The same pattern appears in the feedback, ads, review-landing, Google-search and user-review services. Reading the chain, the first call probably switches delivery to the Android main thread, the second picks the IO scheduler for subscription, and the last subscribes the observer. The names are unclear, so I need to confirm each one maps onto observeOn, subscribeOn and subscribe before I rename anything.

My plan is to use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` in the same order, and to swap the `f.b.v.a_2` import for the io.reactivex ones. I am keeping the order rather than tidying it, so behaviour stays identical. The success callback body does not change. I'll do this in every service at the same time so no stray `a_2` imports remain. Note that UserReviewService's get2 chain has no subscribeOn step, and it stays that way. A test should check that the menu callback still fires on the main thread after a background fetch.